The AllInOneWidget no longer compiles against the updated shared types. CreditPageAdapter now exposes its item-click listener as a property rather than a setter method. BaseActivity is no longer declared with two type parameters. The widget needs to build again, with credit-page item clicks and the share button behaving exactly as they do today.

The widget currently wires item clicks through adapter.setOnItemClickListener, passing an anonymous CreditPageAdapter.OnWidgetItemClick. The onClick override receives the image view models and the selected position, and forwards them together with selectedPosition. The share button casts the activity with as? BaseActivity<*, *> and calls shareTitle. Both usages assume the old shapes of CreditPageAdapter and BaseActivity, and those classes are changing elsewhere. The adapter probably now holds a public onItemClickListener property, and BaseActivity probably no longer takes generic parameters. Keeping the old call sites would fail to compile.

I assign the same anonymous object straight to adapter.onItemClickListener, which also drops the extra closing parenthesis. I cast to plain BaseActivity and keep the safe cast, so a context that isn't a BaseActivity still does nothing. The listener body, the item decoration and the other buttons stay as they are. I still need to check that every other caller of the adapter's setter and every star-projected BaseActivity reference in the project gets the same update. A test should check that tapping a credit item still passes the right list and position, and that tapping share calls shareTitle on the host activity.